Several screens call Kotlin collection helpers through the CollectionUtils forwarding class instead of the Kotlin standard library. The backup screen is one of them, for building its section list and for the index-overflow guard. Those forwarders should go so fewer stdlib calls pass through that class, while the backup screen keeps the same section order and the same overflow behaviour.

Today the backup screen's static initializer builds allSections with CollectionUtils.createListBuilder and CollectionUtils.build. It adds SETTINGS, LOCAL_FAVORITES, CLOUD_FAVORITES, CLOUD_CONFIGS only when its guard holds, and VAULTS, with more entries between some of these. Two list-rendering loops call CollectionUtils.throwIndexOverflow when the running position goes negative, then throw null. Each of these CollectionUtils methods only forwards to kotlin.collections.CollectionsKt. I mean to drop build, createListBuilder, getOrNull and throwIndexOverflow from that class. Every caller, this screen included, then has to call CollectionsKt directly, or it stops compiling.

Here that means pointing the four call sites at CollectionsKt with the same arguments. The list contents, their order and the overflow throw stay exactly as they are. I still need to check that this file resolves CollectionsKt to the kotlin.collections class, through an import or otherwise. Elsewhere the same retargeting covers getOrNull in the layout draw code and build in the media tile code. mapCapacity callers move to MapsKt too, but mapCapacity and first stay in CollectionUtils for now. A test should pin down that allSections holds the same steps in the same order, with CLOUD_CONFIGS present only when its condition holds. A test that forces the overflow path is probably impractical, since it needs int overflow of position.